The hardware, pump-binding and other view models hand back a project-specific request handle and take project-specific callback types, even though networking already runs on RxJava 3. Callers cannot treat these requests like any other Rx subscription, for example by collecting them for cancellation. The view models should return standard RxJava `Disposable`s and take RxJava `Consumer` success callbacks, while each request behaves exactly as it does today.

Right now the request methods in `WTPumpBindViewModel`, which are `fetchRecords`, `bindDevice` and `unbindDevice`, return `unnamed.RequestHandle` and pass a `unnamed.Consumer` into the repository call. Sibling view models do the same thing. `ShareTopicViewModel`, `ChangePasswordViewModel` and `CourseSonDetailViewModel` use a separate `SuccessCallback`. So the codebase has three wrapper names for one concept, and none of them is the RxJava type that the repository probably produces underneath. I'll switch the return type to `io.reactivex.rxjava3.disposables.Disposable` and the callback type to `io.reactivex.rxjava3.functions.Consumer`. The `accept(...) throws Throwable` signatures already match Rx's `Consumer`, so the anonymous classes compile with only the callback type changed. I'd rather use the real Rx types than merge everything onto `RequestHandle`, because consumers can then add them to a `CompositeDisposable` without any adapter.

This only works if `DataRepository` and `ShareApi` themselves return `Disposable` and accept the Rx `Consumer`, so those files change too. In `HardwareSugarViewModel` the repository calls become `unbindDevice` and `checkDevice`, which probably matches the names the repository now exposes. Every caller that stored a `RequestHandle` also needs its field type updated. The request bodies, the `busyState` toggling and the `ErrorCallback` stay exactly as they are. A test should check that these methods still send the same parameter maps, clear `busyState` on both success and error, and return a `Disposable` that can be disposed without crashing.